Timestamps are handled wrongly. When the server sends a six-digit fraction (microseconds), parsing treats the whole number as milliseconds, so the parsed time drifts by seconds or minutes. Formatting is also wrong: 123 ms is written as ".000123", which reads as 123 microseconds. Dates should round-trip correctly, keeping millisecond precision from server values, and month/day/year formatting should be reliable across threads.

The per-thread formatter uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSZ", but in SimpleDateFormat S counts milliseconds. Six S letters only pad the millisecond count to six digits. When parsing, a server value such as ".123456" becomes 123456 milliseconds, which moves the time forward by about two minutes. When formatting, 123 ms comes out as "000123". Because the pattern cannot express microseconds, I switch it to three S digits. In fromString I trim any fraction longer than three digits down to its first three, using a regex replace on "(\.\d{3})\d+", before calling dateFormat.parse. That keeps the milliseconds and drops the sub-millisecond part. A fraction of three or fewer digits is left alone. A null input still returns null, and malformed text still throws ParseException. The output now has a three-digit fraction. I still need to check that whatever sends these strings to the server accepts that.

toSimpleString calls format on simpleDateFormat, which is probably one shared instance and not per-thread. SimpleDateFormat is not thread-safe, so I wrap the call in synchronized on that formatter. Tests should check three things. Parsing ".123456+0000" should give exactly 123 ms with the seconds unchanged. Formatting a 123 ms date should give ".123". A round trip through toString and fromString should preserve the time.